Image loading is split across several near-identical singletons. BannerFragment uses UrlImageLoader, while other screens use PhotoLoader or ImageDisplayManager. The banner should go through the same shared image-loading helper as the rest of the app, so that loading and caching behave consistently and there is one place to maintain.

BannerFragment keeps a UrlImageLoader field and fills it from UrlImageLoader.getInstance() in its setup. It then branches on whether imageUrl contains "http": remote values are loaded from the URL, and any other value names a local drawable suffix. The same job is done elsewhere by PhotoLoader in the comment and share-detail adapters and by ImageDisplayManager in ContactShareListImgView. Those are being moved to ImageLoaderHelper, so the banner is left as the odd one out.

The fix is to change only the field type and the getInstance call to ImageLoaderHelper, leaving the http/drawable branching alone. I still need to check that ImageLoaderHelper offers the display method the remote branch calls, with the same arguments, and fix the import. A test should confirm that an http value still loads remotely and that a value like "2" still picks home_main_banner_bg_2.